The update-username screen's submit flow is broken: its Java click listener cannot reach the activity's view model, and the button and field names it uses do not match the code-entry layout binding. Submitting a new username should validate the password and start the update again.

Right now `UpdateUsernameActivity` keeps `viewModel` private behind `by viewModels()`. `UpdateUsernameClickListener`, a separate Java class, has no clean way to read it. The listener also needs the `CodeEntryBinding` views, and the activity attaches the listener to `confirmButton`. That name probably does not match the id the shared code-entry layout actually generates, which is likely `submitButton`, alongside `firstInput` and `secondInput`.

I could pass the view model into the listener's constructor. Instead I'll make the property non-private so Java gets `getViewModel()`. This matches what `UpdatePasswordActivity` and `SettingsActivity` do, and it leaves the listener's constructor as it is. Then I'll attach the listener to `submitButton`. Other callers of `CodeEntryBinding` may still use the old ids and need a look.

A test should pin down two cases on a submit click. An invalid password posts `PasswordMismatch` and never calls `updateUsername`. A valid one posts the loading state first and then calls `updateUsername` with the entered name. Empty fields should reach validation as empty strings.